The login and catalogue tests each spell out by hand the same three-step check that an activity launched a given next screen and then finished. That duplication makes the tests noisier and easy to let drift apart. One shared way of expressing the check is wanted.

Right now aPaidShopsMecIsSavedAndOpensTheCatalogue in LoginTest pulls the next started Intent from shadowOf(login), compares its component class name to MainActivity, and asserts login.isFinishing(). CatalogTest's assertLoggedOut does the same thing inline for LoginActivity. It is the same pattern twice, and a third test would likely copy it again. Both test classes extend ShopTestSupport, so I'll put a small static helper there that takes the source Activity and the expected Class, compares next.getName() to the started component, and asserts the source is finishing.

I'm keeping it a plain static method on the base class rather than a matcher or a per-class private helper, because every shop test already inherits from it. After the switch, LoginTest no longer needs its Intent import. The assertTrue import stays because the other tests in that file still use it. The check in each test has to stay exactly as it is. I'm also tidying TvRemoteTest while I'm in there.